The notification code completes work with an unclear `ListenableWorker.Result.c()` call and builds channels through helper classes in a `compat` package. It should use the public WorkManager and Android APIs directly, so the SDK reads clearly and does not depend on those odd helpers.

Today SMNotificationManager signals finished work with `completer.set(ListenableWorker.Result.c())` once a notification is shown after an image download. `buildNotificationChannel` calls `ChannelSetup.init()` and then `NotificationChannelFactory.create(...)`. Both go through names whose meaning is unclear, and SMNotificationListenableWorker uses the same `Result.c()` form in two places. I plan to switch every completion to `Result.success()`, which reports successful work explicitly. I also plan to build the channel with `new NotificationChannel(channelId, channelName, importance)`, which takes the same three arguments, and to drop both `compat` imports.

It still needs a look whether `ChannelSetup.init()` had side effects that other code relies on. If nothing else uses the `compat` package, it can probably go. A test should check that each completion path sets a success result, including the null-callback and empty-id paths in the worker. It should also check that the channel keeps the given id, name and importance.